When more items are appended to the card stack after the user has swiped through every card, the stack stays blank or stale, and the swipe listener is told about the very first item. Appending should bring the hidden cards back with the new items and report the item actually on top.

In the append branch, the code only adds the new items to `items`. Any card view that was made INVISIBLE after its last item was swiped stays hidden. The notification then always passes `items.get(0).getItemId()`, so after an append it names an item the user has already seen. The existing comment even says it fires for the first item on every call, appends included. I want the listener to report the item at `currentIndex`, which also stays correct on the first fill, assuming `currentIndex` starts at 0 there.

For appends, I check before touching anything whether the front card, `cardItems.get(0)`, is hidden. If it is, the user has run out of items. I reset and re-show every invisible card. If the front was hidden, I advance `currentIndex` and bind the front card to the first new item. When the front card is still visible, the stack just continues as before. I still need to confirm that `currentIndex++` cannot go out of range, since `items` has only grown, and that the cards behind the front pick up data through their usual binding. A test should append after a full swipe-through and check that the front card is visible with the new item and that the listener gets that item's id.